In the wisdom lesson picker adapters, the helper that runs when a lesson is tapped is named as if it reported a failure. It actually stores the chosen lesson's order number, hands it back to the calling screen and closes the page. Its parameter in the list adapter is also called a position when it really holds an orderNum. Please give these names that match what the code does, so readers are not misled. Behaviour must not change.

In the list adapter, each of the three tap handlers checks `NetWorkUtils.hasInternet`. When offline it shows the `Please_check` toast. Otherwise it parses `orderNum` from `collection_courses.get(position).get(i)` and passes that value to `sendFailedInfo`. That method writes the value into `AppConstants.current_planFinish`, puts it in an Intent under the extra "three", sets `RESULT_OK` and calls `finish`. Nothing in it relates to failure. Its parameter is named `position`, but it holds an order number, not a list index. The existing Chinese comment above it already says it returns the chosen lesson and closes the page. I'll rename the method to `returnChosenLesson` and its parameter to `orderNum`, and update all three call sites.

The grid adapter has a private method with the same misleading name, so I'll rename it to match. There the parameter stays `position`, because it really is a grid index and the method adds 1 to get the order number. This is a pure rename, so the extra key "three", the `RESULT_OK` code and the global assignment all stay the same, and the caller that reads the result needs no change. Both methods are private, so no outside code should reference them, though a quick search for any remaining `sendFailedInfo` is worth doing. Tests should confirm that tapping a lesson still returns the same orderNum under "three" and closes the activity.